DeviceFlowManager no longer lines up with the byte-data listener and connection-adapter interfaces, which now use different method names. It should implement and call those interfaces under their current names so the module builds again. Raw byte forwarding and the binaural-connection notification should keep working as before.

Right now DeviceFlowManager overrides onRawDataReceived and forwards the device id and byte list to maintenanceDataRead.onRawDataReceived. Other implementers, such as FirmwareDataReader, now override onData, and MaintenanceDataResponseHandler calls maintenanceDataRead.onData. So the override and the forwarding call here probably no longer match the listener contract. I'll rename both to onData. The body stays a plain pass-through with no filtering or copying.

Near the end of the class, when BinauralConnection.calculateFrom2 over dataModel.allDevices is anything other than DISCONNECTED, the code calls connectorAdapter.notifyConnected(deviceId). The adapter interface now exposes remove(deviceId) for this slot, which DeviceConnectionController already uses. I'll switch to that name and leave the condition alone. In DeviceConnectionAdapter, remove currently has an empty body, so what the call actually does depends on the adapter in use, and that still needs a look. A test should pin two things. First, onData hands the exact deviceId and bytes to maintenanceDataRead. Second, remove is called only when the binaural state is not DISCONNECTED.